The storage-permission result handlers hard-code the request code 196 in more than one activity, in the ranking screen's permission callback and in the image detail screen. If that number drifts out of sync with wherever the permission is requested, granting storage access quietly fails to trigger the reward ad and unlock. All places should share one definition.

In RankingActivity's permission-result callback, a granted result whose code is the literal 196 leads to showRewardAd, which then records the image URL in the "AD_image" preference if it is not already there. ImageDetailActivity checks the same literal 196 on its own. The number carries meaning (the storage prompt) only through comments, and nothing ties it to the place where the request is issued. A mismatch would make the switch fall through with no error. So I'm referring to StoragePermissionCallback.REQUEST_CODE in both activities rather than adding a private constant per activity, which would still leave two copies.

The constant has to be a compile-time constant for use as a switch case label, and its value should stay 196 so behaviour doesn't change. The code that issues the request probably still needs a look so it passes the same constant. The comments that still say 196 should be checked too. A test should confirm that a grant with this code shows the ad and a denial does nothing.